The helper in the Bluetooth sync service that reads one newline-terminated message off the socket is named as if it only reads requests. It is also used for sync responses and for image frames, and its own comment says so. The misleading name makes the client and server protocol code harder to follow. It should be renamed to describe what it actually does, reading one line, with no change in behaviour.

`BluetoothSyncService.readRequest` reads bytes from an `InputStream` into a `ByteArrayOutputStream` until the message ends, and returns the result as a string. It already has three kinds of callers. The sending side decodes a `SyncResponse` from it. The image loop strips the "IMAGE:" prefix and decodes `SyncImageData`. `ClientConnectionHandler` decodes the incoming `SyncRequest` from it. Only that last one is a request, and the comment above the function already lists requests, responses and images. The name is simply wrong for most of its uses.

I'm renaming it to `readLine` and leaving the body as it is. I'm not splitting it into per-message readers, because every message type uses the same line framing, and duplicating the byte loop would let the copies drift apart. The function is public, so every caller has to change along with it: the two inside this service and the one in `ClientConnectionHandler`. Any other caller in the project still needs a search. A test should check the framing: a line is returned without its terminator, back-to-back lines are read separately, and end-of-stream behaves the same as it did under the old name.